The transaction action sheets no longer compile against the reworked ActionBottomSheet. Its companion is no longer typed as ActionBottomSheet.Launcher, and the text-based entry point is no longer called showWithText. Both ways of opening transaction actions, by text and by resource id, need to work again as they did before.

TransactionActionsNavigator has two methods that open an action sheet. Both take the current fragment and, only when it is non-null, pass its child fragment manager to ActionBottomSheet.Companion. They type that companion as ActionBottomSheet.Launcher. One calls showWithText with a CharSequence and the other calls show with an int resource id. The bottom sheet now exposes its launcher under the type ActionBottomSheet.Companion, and the text variant is now an overload of show. So the local variable type and the method name both have to follow.

I keep the structure as it is: the null-fragment guard that shows nothing, and the checkNotNullExpressionValue on the child fragment manager. I only change the declared type and the call. Keeping a Launcher alias would be an alternative, but the sheet's API appears to have moved, and TransactionsController already calls ActionBottomSheet.Companion directly with pick.

Since show is now overloaded, I should confirm that a CharSequence argument and an int argument each resolve to the intended overload. A test should check that the text and resource-id paths each open the sheet with the right title, and that a null fragment shows nothing.